In ProductDetailViewModel, loading a product's stats is stuck. The stats job has been moved to a shared top-level handler in the invoice handlers package, and that handler has to reach the view model and its state to write results. The view model should keep loading stats on init.

Today ProductDetailViewModel's init starts two coroutines. The second calls loadStatsJob() on Dispatchers.IO as though it were a member. The stats loader now probably lives as a top-level function in app.invoice.handlers, outside the class. From there it cannot touch the private mutableState, so it has no way to push stats into ProductDetailState. The call site has to import that function and pass the view model in explicitly. Inside the launch lambda `this` is the coroutine scope, not the view model, so it must be this@ProductDetailViewModel.

The handler also needs write access to the state. The simplest option is to drop `private` from mutableState. That matches the existing comment that the screen's flag handlers update the flow in place. Passing a callback or returning a value would be cleaner, but that would mean reshaping the handler. The UI still reads only `state`, which stays read-only. A test should construct the view model with a known productId and check that the stats fields in `state` fill in after init.